Two names in the main activity mislead readers. The IntArray extension used to check permission results is called `containsOnly`, but it returns true as soon as any element matches and false for an empty array. Someone reading the permission handling could easily believe it confirms that every result was granted. Likewise, a local called `ddmsSize` actually holds the last valid node index (size minus one), which makes the `0..ddmsSize` loops look off by one. Please give both names their true meaning without changing behaviour.

Right now the extension in the extensions package walks the array with a `contains` flag and returns true as soon as an element equals `num`. The doc comment already says so: any element matching gives true, and an empty array gives false. In `onRequestPermissionsResult`, both the `REQUEST_READ_STORAGE` branch and the `REQUEST_FINE_LOCATION` branch call it as `containsOnly(PackageManager.PERMISSION_GRANTED)`. The name promises an "all elements" check, but the body only tests for membership. That gap is the real problem, because a reader or reviewer will trust the name and draw the wrong conclusion about what these branches guard.

Two kinds of fix are possible. One is to change the body so it really checks that every element matches. The other is to rename the function so the name fits the body. I'm taking the rename, to `containsValue`, because the request is about clarity and not about behaviour. Changing the semantics would silently alter when `createLocalMediaServer()` runs, and that decision belongs somewhere else. I am not claiming the current membership semantics are right for these permission branches. Whether they should require every grant still needs a separate look. I also keep the `REQUEST_FINE_LOCATION` branch's bare expression exactly as it is, since touching it would go beyond a rename.

The second naming problem is `ddmsSize`. It is computed as `DdmsScanner.INSTANCE.getAllNodes().size - 1`, so it is the last index and not the size. It appears in two places. One is the update-check loop, which marks `newUpdateAvailable` and sets the action view on `settingsFragment`. The other is the turn-off button handler, which starts an `AlarmNodeThread` for each non-null node. I'm renaming both locals to `lastNodeIndex`. With that name, `0..lastNodeIndex` reads as the inclusive index range it is. Both loops stay identical in what they do.

On edge cases: an empty scan still gives `0..-1`, so neither loop runs, as the existing comment describes. Both loops read from `ddmsNodeList`, a snapshot copy, and `lastNodeIndex` comes from a separate `getAllNodes()` call just before the copy. That ordering stays exactly as it is. For the extension, an empty `grantResults` still yields false under the new name. Outside this file, every other caller of `containsOnly` has to move to `containsValue`, or the build breaks. I still need to search the project for them, along with any imports, and the import in this activity changes accordingly.

A test should pin down the extension's contract under its new name. `containsValue` should return true when at least one element equals the argument, including when other elements differ, and false for an empty array or one with no match. A mixed array of granted and denied values returning true is the case most worth recording, because that is exactly the behaviour the old name hid. The loop renames need no new test beyond confirming that existing behaviour is unchanged.